The gesture-conflict helper that widgets use to arbitrate touches between themselves and scrolling parents is imported from many places today, under several names and packages. This Java SearchAlbumRecyclerView imports `MotionEventConflict` from `support.app.base.ui.touch`, and other widgets use names like MotionEventConflictHelper under other packages. Every widget should use the one consolidated handler type, and the album list should keep its behaviour: forward each intercept-phase event, and turn the hook off when the field is null.

This RecyclerView holds a field with a default instance, exposes a getter and a setter, and in onInterceptTouchEvent copies the field into a local before calling handleEvent(this, ev). That way the null check and the call see the same reference, and setting null turns the hook off. The trouble is the type. It comes from `support.app.base.ui.touch`, while the Kotlin SearchAlbumRecyclerView and the home, banner and horizontal-list widgets all move to `MotionEventConflictHandler` in `com.quanoto.base.ui.event`. Those widgets import it today from conflict, event, gesture, touch, listener and banner packages, under three names in all. I standardise on that one type rather than keeping a local alias or adapter. Each of the other call sites already switches directly, so a shim would only preserve the split.

The change here is mechanical: the import, the field type and its initialiser, the getter's return type, the setter's parameter type, the local in onInterceptTouchEvent, and the class doc. The public method names getMotionEventConflict and setMotionEventConflict stay as they are, so callers that only pass instances through keep compiling. Any caller that names the old type explicitly still needs a look. I'm assuming the consolidated class keeps a no-arg constructor and a handleEvent taking the view and the event. A test should pin down that the default instance receives each intercepted event, and that after setMotionEventConflict(null) interception does not throw.